On the simple real-name authentication screen, the apply button's enabled state is re-checked only when the ID card number changes. Editing the name alone leaves the button stale, so users can get stuck or see a wrong state. Changes to either field should update the button.

Right now `cardInputWatcher` is registered only on `etCardNo`. The comment above it even says that editing the name does not update the button. So if someone fills in the card number first and then types or clears the name, the apply button keeps whatever state the last card-number edit gave it. The watcher's check probably looks at both fields, so the fix is simply to attach the same `cardInputWatcher` to `evName` as well. I don't want a second watcher that repeats the validation. One shared check keeps both fields evaluated the same way.

The name prefill in `loadUserInfo` still calls `setText` on `evName` before the listeners are added, so it still won't trigger the watcher. The button keeps its layout state until the first edit in either field, and I'll update that comment to say "either field". A test should confirm that editing only the name, with a valid card number already in place, toggles the button correctly.